The delete-confirm listener in the library screen refers to an unclear dialog type and unclear calls for dismissing the dialog and posting an event. It should work with the standard AndroidX dialog and event bus APIs, like the other dialog listeners, so the code stays readable and builds against the current callback interface. Picking "Add to Playlist" should still dismiss the dialog, post the event and open the add-to-playlist dialog.

Right now `onPlaylistCreated` takes a `b.l.a.b_2`, closes it with `g(false)`, posts `EmptyEvent(1)` through `EventBus.a().a(...)`, and opens the add-to-playlist dialog through the static `OptionsFragment.showAddToPlaylistDialog(owner, tracks)`. These names are unclear and don't match how the rest of the app is moving. The download, subscription and purchase listeners are switching to `androidx.fragment.app.DialogFragment`, `dismiss()` and `EventBus.getDefault().post(...)`. The `CreatePlaylistDialog.CreatePlaylistListener` interface probably moves to a `DialogFragment` parameter at the same time, so this override has to follow or it will no longer compile.

I'll take a `DialogFragment`, call `dismiss()`, and post through `EventBus.getDefault()`. I'll also call `showAddToPlaylistDialog(tracks)` on `owner` directly instead of going through a static helper. That relies on `owner`'s type having that instance method, which I still need to check. The `which == 1` branch stays the same. A test should confirm the dialog is always dismissed, and that only option 1 posts the event and opens the add-to-playlist dialog with the same tracks.